The call info model carries fields whose meaning is unclear and some that look dead or duplicated, such as isSimulate beside inviteCall. The model should hold only what call handling uses, with the unclear fields documented, so readers stop guessing what each one means.

AudioCallInfo today holds startTime, toId, deductDiamonds, isSimulate and priority next to the fields the call screens rely on. isSimulate probably says the same thing as inviteCall, and startTime blurs with localStartTime and callTime. I expect that nothing reads the other three, but I still need to search for every use. Removing them is better than documenting them, because a documented field that nothing reads still invites misuse. The fields that stay and are easy to misread get short notes: inviteCall (the invited side answers at once), popup, insufficientDuration (seconds from now) and callTime (epoch seconds).

Any remaining reader or named argument will fail to compile, so those turn up at build time. I still need to check how the call info is parsed and parcelled, to be sure that incoming keys which no longer have a field are ignored and not rejected. A test should place a call and an invite call and confirm that they still connect and show with the slimmer model.